During authorization, when the page raises a JavaScript confirm, the app shows a second loading dialog but never answers the confirm. The page's script stalls and the flow hangs behind the spinner. The confirm should be accepted so authorization continues, with only one loading dialog on screen.

In AuthProgressChromeClient, onJsConfirm builds a new ProgressDialog, sets it up with the authorize_progress_msg2 text, stores it in activity.loadingDialog, shows it, and returns true. It never calls confirm or cancel on jsResult. Returning true tells the WebView the client will settle the result, so the page's confirm never returns and the script stops there. It also overwrites activity.loadingDialog without dismissing the dialog that was already in that field, which can leave that dialog on screen with nothing pointing to it.

My fix is to call jsResult.confirm() right away and still return true, so the page continues while the new dialog shows. I also dismiss the existing loadingDialog before replacing it. Before relying on that, I still need to check that activity.loadingDialog is always set before a confirm can happen; if it can be null, the dismiss needs a guard. Calling cancel would be wrong, because the flow needs the page to go on. Returning false would let the WebView show its own confirm, which we don't want. A test should check that jsResult is confirmed exactly once and that only one progress dialog stays visible.